For premium users, the notice dialog that should appear during a lucky API call such as the check-in request does not display properly. It should show its message and must not block or delay the call itself.

Right now `showNotice` calls `LuckyDialogs.showMessageDialog` directly whenever `AppConfig.isPremium` is true. By the time it runs, the request is on its io thread, so the dialog is built off the main thread. Android UI work has to happen on the main thread, which is probably why the notice fails. The method's own doc comment promises that nothing in it stops or delays the caller, so making the request wait for the UI is not an option. Instead I hand the dialog work to `AndroidSchedulers.mainThread().scheduleDirect` with a Runnable. The call continues on io right away, and the dialog shows once the main looper runs. To reach `context` inside the Runnable, it has to become final. The premium check stays where it is.

For the test, I set `isPremium` to true, drive a Robolectric activity through `checkinCoins`, and confirm the call still returns its result. Then I fetch the latest dialog and check that its text view holds `R.string.es`.